The click handler and the game-list callback in MyVirtualActivity name their Intent locals intent0, intent1 and intent2. Those numbers say nothing about where each intent goes, so a reader has to check the target class to tell the game-name picker apart from the deadline picker. Each local should be named for its destination. Behaviour must not change at all: same target activities, extras and request codes. The point is only that the code reads more easily.

In the click handler's else branch, intent1 opens GameNameActivity with the extras "Source" = 1 and "GameAreaType" = 0 and is started with request code 0. In the myTreasure_btn_deadline case, intent2 opens DeadlineActivity with request code 1. The onGameListLoaded callback builds intent0, which is the same game-name intent with the same extras and code 0. The numeric suffixes are probably there only to keep switch cases from clashing, since locals declared in different cases share one switch scope. They tell the reader nothing. I'll call the first gameNameIntent and the second deadlineIntent. These names differ from each other, so they still don't clash within the switch.

The callback is a separate method body, so it can reuse gameNameIntent. That also makes it plain that both places build the same launch, which the comment "These extras must match the ones used in onGameListLoaded" already points out. I'm not pulling that construction into a shared helper here. That would be a structural change, and this task is meant to rename only. Every use of each variable has to be renamed together. The extra keys, their values and the request codes stay exactly as they are, so the onActivityResult branching on 0 and 1 still works. A test only needs to confirm that tapping each button still launches the same activity with the same extras and request code.